The Seacher screen's view binding fills its fields (`seacher`, `listview`, `pullToRefreshLayout`) through an unclear helper named `d` that probably isn't part of the ButterKnife `Utils` API. The binding should use the library's standard required, typed lookup so the screen builds and binds reliably.

Right now the `Seacher_ViewBinding` constructor assigns `seacher`, `listview` and `pullToRefreshLayout` through `Utils.d(source, id, description, class)`. It is not clear what `d` is meant to be, and it probably doesn't resolve against ButterKnife's `Utils`. The click binding for `btn_back` a few lines later already calls `Utils.findRequiredView`, so the file mixes the readable call with the unclear one. The arguments to `d` (a source view, an id, a field description and the expected class) match `Utils.findRequiredViewAsType`. So the fix is to call that directly and keep the ids, description strings and types as they are. I'd rather not add a local shim named `d`, because that would keep the odd name around.

The same pattern shows up in other binding classes. Several of them also import `butterknife.c.c_2` and need to switch to `butterknife.internal.Utils`. Any remaining uses elsewhere in the project still need a search. As I understand ButterKnife, the required lookup fails at bind time when an id is missing or has the wrong type. A test should inflate the Seacher layout, bind it, check that all three fields are non-null with the expected types, and check that `btn_back` still dispatches `onViewClicked`.